Taking a photo with the camera to set an avatar, in the organization screen or the avatar-update screen, sometimes fails. This happens when the system destroys and recreates the activity while the camera app is in the foreground. The activity forgets where the captured photo was meant to be saved, so the result cannot be used. Separately, picking an image from the gallery can crash the organization screen when the content resolver returns no cursor for the chosen URI. Both flows should work reliably.

In OrganizationActivity the camera flow keeps the target file location in the field cameraPicPath. That field lives only in memory. When Android kills the activity behind the camera app and recreates it, onCreate runs again and the field is empty, so the result handler has no path to read. The fix is to put cameraPicPath into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I also call super.onSaveInstanceState so the view state is still saved. UpdateAvatarActivity has the same field and the same camera flow, so it needs the same pair of changes under the same key, "cameraPicPath". I choose the bundle over a static field or preferences because it survives process death and is scoped to this activity instance.

The gallery branch, request code 1, queries MediaStore.Images.Media.DATA and uses the returned cursor without any check. query can return null, and that case currently throws. I guard the cursor against null and close it in a finally block so it is released even if reading the column fails. That means photoPath has to start as null, because it is no longer definitely assigned.

The code after the log line still receives a possibly null photoPath. How it handles null needs a look. A test should rotate the device or enable "don't keep activities" during capture and check that the photo path survives. It should also pick from a provider whose query returns null and check that there is no crash.